The episode download broadcaster no longer builds because it calls tracker and runtime methods under names that have since been renamed. Successful downloads need to keep being recorded by the tracker after the success broadcast, and every broadcast still has to go through the application-wide helper.

Right now broadcastEpisodeSuccess sends the "action_download_episode_success" action and then calls EpisodeDownloadTracker.onDownloadSuccess with the key, episode id and byte count. sendBroadcast fetches LocalBroadcastHelper for AppRuntime.getInstance().getContext(). Both calls probably no longer match what those classes expose. The tracker's entry point seems to be logEpisodeDownload now, taking the same three arguments. AppRuntime seems to offer getApplication rather than getContext. That still needs a look, including whether getApplication returns a type LocalBroadcastHelper.getInstance accepts.

The simplest fix is to rename the call sites and leave the behavior alone. I could add an adapter that keeps the old names, but that would hide the rename. The ordering matters: the tracker is called only after the success broadcast, as the existing comment says, and that has to stay true. Passing the Application instead of a generic context suits a singleton helper anyway, because nothing short-lived gets held. A test should check two things: success still broadcasts first and then logs with the same key, id and bytes, and sendBroadcast still delivers through the application-scoped helper.